Across the activities, `findViewById` results are still cast explicitly to `EditText`, `TextView`, `Button` and similar types. The build tools now flag these casts as redundant. The view lookups should be cleaned up so the warnings go away, with no change to behaviour.

In `UserSecurityModifyActivity.initView`, each field (`mMbOldQuestion`, `mMbOldAnswer`, `mMbQuestion`, `mTvSelectQuestion`, `mMbAnswer`, `mBtnModify`) is assigned from `findViewById` with a cast in front. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing except lint noise. I will drop the casts. I won't rewrite these lookups to go through the `findView` helper that some spots already use, because keeping the same call makes the change purely mechanical and easy to review.

The same pattern shows up in the wallet, red-packet, password-reset and security-set activities, so I'll sweep those too. One case needs care: a local variable such as `toolbarView` must keep its declared type, or inference has nothing to target. There is no runtime difference, so a clean compile with the redundant-cast warnings gone is the check.